The codebase carries small bits of noise that obscure intent: redundant parentheses, single-use temporary variables, and casts the compiler no longer needs. Tidy these up across the activity and game screens without changing any behaviour, so the code reads cleanly and lint stops flagging it.

In NononoActivity, onSurfaceCreated passes the result of isDebuggable() to RKLib.PackageSet wrapped in an extra pair of parentheses. In the "more apps" menu case, it builds an Intent for ACTION_VIEW on RKLib.url into a local variable tmp that is used once and then dropped. Neither does harm, but both add clutter. I'll drop the parentheses and pass the new Intent straight to startActivity. The evaluation order and arguments stay identical.

The same cleanup goes through the other screens: redundant casts, including findViewById casts and float casts where one operand is already float, plus single-use temporaries in GameScreen and WordseleScreen. The numeric casts need care. Dropping a cast must not turn float division into integer division, so each expression still needs at least one float operand. That looks true for the ones I'm touching, and I'll check each. There is no new behaviour to test. A build plus a quick run of the menu and game timer should confirm nothing shifted.